An employee's read-only salary tab has no way to get its dependencies from the app component today. The tab needs its presenter injected with that employee's salary project and the reference data (NDFL rates, pay methods) so that it can show the employee's salary details.

DaggerAppComponent hands out a builder or component for each employee screen: the list, create, salary edit, info and access screens. Nothing serves the read-only salary tab, so EmployeeSalaryFragment cannot be injected. I'm adding a salaryBuilder() override next to employeeSalaryEditComponentBuilder(), and it returns a new SalaryComponentImpl over graph. That follows the pattern the neighbouring entries already use. The alternative would be to reuse the edit component, but the tab needs the employee id to pick its project and has no use for the edit flow.

The builder's build() throws IllegalStateException if withEmployeeId was never called. setOptions ignores its argument. When the employee screen hasn't loaded the project yet, SalaryProjects.get returns an empty project instead of null. The AppComponent interface probably needs the matching salaryBuilder() declaration, and it still needs checking that EmployeeInfoInteractor populates SalaryProjects. Tests should pin down three things: build() without an id throws, inject passes the stored project for that id, and an unknown id gets an empty project.